Several wrapper and helper classes store a value in a local variable only to test or return it on the next line. Examples are the initialization checks in ContactWrapper and CommunityWrapper, plus similar spots in the uploaders, TermsStatic and ImageNoticeRepository. This clutter should go, and behaviour and error reporting must stay exactly as they are.

In ContactWrapper, two methods read CoreProvider.getInstance().isInitialized into a local isInitialized and then branch on !isInitialized. When that check fails, they log a warning and report an error through the callback. The local adds nothing: it is read once, right away, and never reused. The same pattern shows up in CommunityWrapper, in CameraCaptureUploader.hasCamera, in MediaUploader.createOpenDocumentIntent, in TermsStatic.isShowingTermsView (whose local is oddly named isAgreedToTerms) and in ImageNoticeRepository.getNextShowTime. I will inline each value into its condition or return expression.

The property is still read exactly once, at the same point, so check order and side effects stay the same. The comments about which check runs first, and the note about the unappended error message, stay valid. Logger tags, messages and error construction are left alone. Existing tests on the uninitialized path should keep passing: the same warning, the same error passed to the callback, and an early return before any activity or contact-instance checks.